The comparison helpers stringCompare and longCompare in OrgNodeUtil take parameters named arg0 and arg1. These names say nothing, and the Javadoc has to explain them as 左值 and 右值. Give the parameters meaningful names so that callers and readers can see which side is which. The behaviour must stay exactly the same.

Today stringCompare(arg0, arg1) treats null as smallest. Two nulls give 0, a null first argument gives -1, and a null second argument gives 1. Otherwise it falls through to arg0.compareTo(arg1). longCompare(arg0, arg1) returns -1, 0 or 1 from plain < and == checks. Both are public static, so only the parameter names are in play. Renaming Java parameters does not change the signature that callers bind to, so nothing else in the project needs to change. I rename arg0 to left and arg1 to right, which matches the existing 左值/右值 wording, and update the @param tags to match.

I could replace the bodies with Long.compare or Objects.compare while I'm here. I'm keeping this a pure rename instead, so the null ordering and the exact -1/0/1 return values stay untouched. The Javadoc also says the method can be used for SQL ordering, and callers may depend on those values. A test should pin down the null cases in both positions, plain string ordering, and longCompare for less-than, equal and greater-than. Those are exactly the behaviours the rename must keep.